On the medal update screen, a type "6" medal's message crashes the activity when its remark text does not contain the literal "20%" or the "+score" string, for example "+5" when the score is 5. The screen should still open and show the message in that case, with whichever of the two pieces is present colored red.

For type "6", the activity takes the remark message and looks up two substrings with indexOf: the literal "20%" and "+" followed by medalScore. It builds a SpannableString and calls setSpan with a red ForegroundColorSpan at each index. The existing comment already says both substrings must occur in the remark, because the indexOf results go straight to setSpan. When either is missing, indexOf returns -1. setSpan then gets a negative start, which probably throws, since Android rejects span bounds outside the text. That takes the screen down over text that only needed coloring.

I'll guard each setSpan separately on its index being >= 0. One piece missing shouldn't stop the other from being highlighted, and the text is still set either way. I'll also reword the comment so it says each piece is colored only if it appears. The else branch, for other types, replaces the progress value plus the character in front of it, and it may have a similar assumption. That needs a look, but it is outside this fix. Tests should cover four remarks: one containing both pieces, one with only "20%", one with only "+score", and one with neither. Each should render without an exception, with red spans only where a match exists.